The permission callback in PermissionHandler stores the newly created wo.f_2 helper on CNGRegistrationActivity and RatingActivity under field names that no longer match those activities. The location/permission flow for CNG registration and for rating should start again and store its helper in the field each activity actually uses.

In the switch inside PermissionHandler, the CNG registration case builds a wo.f_2 from the activity and a TaskState(11, …) callback. It assigns that to cNGRegistrationActivity.locationHolder and then calls b() on it. The rating case does the same with a TaggedHandler(20, …) callback and ratingActivity.pendingRequest. These field names probably no longer match what the two activities declare, since their fields appear to have been renamed. The fix is to point CNGRegistrationActivity at pendingRequest and RatingActivity at locationRequest.

I keep the construction and the immediate b() call exactly as they are and change only the target fields. I still need to confirm that each activity declares its field with a type that accepts a wo.f_2. The activities probably also read that field elsewhere, for example in permission or result callbacks, so the object stored here must be the same one they later use. Other cases in this switch, such as AddComplaintActivity and BillPDFActivity, may reference fields too and deserve a quick look. A test should trigger each case and assert that the matching field holds a non-null helper after b() is invoked.